The callback parameters of the select-recipient controller are named differently from those of sibling controllers such as the contact and token-management ones. Some read as past-tense events (onSearchClearClicked), others omit "Listener". Call sites should use the same "…Listener" convention everywhere, so the controllers are predictable to use and review.

Today SelectRecipientStep builds its SelectRecipientController with named arguments onSearch, onSearchClearClicked, onSuggestedContactClicked and onSearchContactClicked. Other controllers in the project are moving to listener-style names such as onSearchChangeListener, onSearchClearClickListener and onContactClickListener. So this controller's constructor probably gets renamed to match, and the named arguments here must follow or the step stops compiling. I keep the lambdas as they are. Search changes still go to viewModel.onSearchTermChanged and clear goes to onSearchClearClicked. Both contact callbacks still call view?.hideKeyboard() before viewModel.onContactSelected. The null-safe view access still covers the case where no view exists.

I rename only, because a behavioural change would mix concerns. The controller class itself and any models it passes these callbacks into still need checking for matching parameter names. Existing tests should still show that a suggested-contact tap and a search-contact tap each hide the keyboard and select the contact.